Image display across the app calls the image loader through unclear short names (f_2.a().a(...) with d_2 options). That is hard to read and maintain. Every call site, including ToastUtil.displayImage, should use the image loading library's real public API instead.

Today ToastUtil.displayImage takes a d_2 for its options and forwards to f_2.a().a(url, imageView, options, null). The same pattern repeats in the adapters, dialogs and activities that show avatars, banners and video thumbnails. Nobody reading these calls can tell that d_2 is the display options type, that f_2.a() fetches the loader singleton, or that the second a is the display call. I want to change displayImage to take DisplayImageOptions and call ImageLoader.getInstance().displayImage with the same four arguments, still passing a null listener. Adding a wrapper would only hide the same obscurity, so I'm calling the library directly.

This changes the method's parameter type, so every caller has to pass DisplayImageOptions. AvatarOptions.forGender and the EDUApplication option fields probably need to return that type too, and I still need to check them. The other files get the same swap, with their imports replaced or added. A build of the whole project catches any missed call site. A quick check that avatars and banners still load confirms nothing behaves differently.